The pager fragment that hosts the Downloads, web and Settings tabs is hard to follow because of its names. Fields are called tab1 and pr, and callback parameters are single letters such as b, p, d, f and u. In setTabs and the outer onItemClick, a parameter named con hides the fragment's linker field of the same name. One override names its arguments (file, u), reversing the url-then-name order that the interface uses. The shared download adapter and the ad helper also have unclear names. I want descriptive, consistent names throughout, with no change in behaviour, so the next person can read and change this code safely.

This fragment builds a ViewPager, wires tab icons and titles, and uses an inner MyPagerAdapter as a relay. MyPagerAdapter implements linker and forwards each event from the web page to the fragment's con field. The logic is fine. The names are the problem. tab1 holds the action-bar titles, pr holds the toolbar's progress bar, and the linker callbacks take arguments like (WebView b, ViewPager p), (String d, String f) and (String u, String d). Readers have to trace every call site to learn what a value means.

The name con is the worst case. The fragment has a field con of type linker. setTabs(String[] con) assigns this.tab1 = con, and the outer onItemClick has a list parameter also called con. A quick reader could think setTabs touches the linker, or that the list is the listener. The outer OnNegativeDownload(String file, String u) also reads as filename-then-url, while the interface declares (mUrl, mfilename). Any future code in that empty override would likely get the order wrong.

My plan is a pure rename, applied consistently. tab1 becomes tabTitles and pr becomes progressBar. Every linker override in both the outer class and MyPagerAdapter gets the same meaningful parameter names: webView and viewPager, url and title, and data and items for onItemClick. setTabs takes tabTitles, so the assignment must stay this.tabTitles = tabTitles to avoid a self-assignment. I'll update the linker interface's onVideoSrcItercept to (url, title) and rename the onItemClick parameter downTime to index, so the declaration and implementations agree. I'm not restructuring the relay or replacing the interface with lambdas. That would change behaviour and widen the review, and the aim here is readability only.

Two external names are referenced from this file and have to move with it. The shared list adapter utlis.ar becomes utlis.adapter, and DownloadManger must switch to it in its null check and setAdapter call. DownloadAdabter.ShowAdsss gets a sane name, so its declaration and any other callers need updating. The project-wide field renames in MainActivity (for example tabTitles passed into setTabs) and in the settings fragment go in alongside for consistency. Any remaining references still need a search before building.

Behaviour must stay identical, including the parts that look odd. The page-change listener still shows an ad when either helper flag is true. Page 0 still scrolls utlis.mListView to the last adapter entry and forces a relayout. The relay's oncreate still passes the fragment's own pager rather than its argument, and its onItemClick still sends position 0 and a null object. OnNegativeDownload still forwards and then sets the pager to item 0. I'm deliberately leaving these alone. Whether they are correct is a separate question that a rename should not hide. The comment in oncreate needs to name viewPager instead of p, so it stays accurate.

The main check is that the project compiles, since missed renames across files show up there. Beyond that, a test should fix the relayed contract. setTabs followed by a page selection sets the action-bar title from the stored array. The relay's onItemClick forwards the url, id and list unchanged, with 0 and null in the other slots. OnNegativeDownload forwards url and title in that order, then moves the pager to index 0. The Downloads fragment should also still publish utlis.mListView backed by the shared adapter.